Null checks, equality tests and string joins in this UI utility class go through helpers with unclear names (j.f, j.e, j.a, j.l). A reader cannot tell what each line does without opening another class. The rest of the app is moving to the standard Kotlin runtime helpers for the same jobs, so this class should too. Parameter checks, expression-value checks, null-safe equality and string concatenation should read as what they are. Behaviour should stay the same: the same argument names in failure messages, the same null handling, the same messages built.

Right now every public helper in UiUtils that takes a non-null receiver or argument opens with a call like j.f(callbacks,"<this>") or j.f(first,"a"). Examples are koinOf, toDebugString, regionMatches, lastFocusable, setVisibleOrGone, addSuppressedException, createWebView and addBackCallback. Values from getViewModelStore() go through j.e with the text "viewModelStoreOwner.viewModelStore". The composable layout code compares the cached composer value to each row, box, clock and controls hash with !j.a(composer.K(), hash). The header-validation path builds its error text with j.l(": ", value) and j.l(format, suffix). The names give no hint of what these do. Someone reviewing the recomposition condition has to know that j.a is a null-safe equality test before the logic makes sense.

The other classes changing alongside this one already spell these out with kotlin.jvm.internal.Intrinsics. The shared lambda classes DispatchLambda and ActionLambda now extend Lambda and return kotlin.Unit.INSTANCE, and together with PrilarelAdapter they use checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the mapping is already fixed by them: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The one new case here is l, which becomes Intrinsics.stringPlus. I'll follow that mapping so the code base says the same thing the same way everywhere.

I'm choosing a one-for-one substitution rather than rewriting the call sites in plain Java. I could use Objects.requireNonNull, Objects.equals and the + operator. That would drift from the sibling files, though, and it would change the exception type and message a caller sees on a null argument. Keeping the Intrinsics calls keeps the argument-name strings such as "<this>", "a", "b", "exception" and "context" exactly where they are, so failure messages keep naming the same parameter. I still need to confirm that o5.j's f, e, a and l really delegate to the same logic as their Intrinsics counterparts. That matters most for l: stringPlus probably turns a null right-hand value into the text "null". If j.l does something else, the non-sensitive header message would change. The suffix is still an empty string when J5.b_2.o(name) is true, and the message still comes from format plus suffix, so only the joining call changes.

The o5.j import goes away. Other o5 references stay, including the o5.w_2 import used by toDebugString and the ViewModel lookups, and o5.d_2 for the model class. So only the single import line needs removing, and the Intrinsics import is added in its place. I should search the class for any remaining bare j. call I've missed, including inside the composable methods where view is checked before walking up to the OnBackPressedDispatcherOwner. The class must not keep compiling against o5.j only by accident. Files beyond these that still call o5.j.* probably need the same treatment.

Edge cases are mostly about null. The regionMatches loop still does no bounds checking, and only the two array checks at its top change. areEqual must stay null-safe, because composer.K() can return null on a fresh slot. With the composer.O flag short-circuiting first, insertion still always stores the hash.

For tests, I'd pin down a few things. Passing null to setVisibleOrGone, addSuppressedException or regionMatches should throw and name the parameter as before. The header validator's message should be identical for sensitive and non-sensitive names when an illegal character appears. A recomposition with an unchanged hash should not call the hash setter again, and a differing or null cached value should call it.